In the hand-hygiene task history, the compliance rate (依从率) and correct rate (正确率) on each observation row come out empty instead of showing the values the server sends, such as 100.0%. Users reviewing past observations need to see both rates on every row.

TaskVo has two separate pairs of rate fields. The pair complianceRate and correctRate backs the getters getComplianceRate and getCorrectRate. The pair yc_rate and valid_rate probably gets populated from the task JSON, since their names match the snake_case keys in the response. Nothing ever fills complianceRate or correctRate, so the getters return null, and the history row has nothing to put after 依从率 and 正确率.

I'll delete the two orphan fields and point the getters at yc_rate and valid_rate. I'll also comment those fields so it's clear which one is 依从率 and which is 正确率. Renaming the JSON-mapped fields instead would break deserialization, and keeping both pairs in sync would invite the same drift again. Keeping the getter names means callers don't change, though I should check that nothing else reads or writes the old fields directly.

The test should open the history on WiFi after a saved observation, build the first non-header row, and assert that its title reads "依从率100.0% 正确率100.0%".